In the Bluetooth state receiver, the local variable holding the weakly referenced context is called `context1`. The name says nothing about its role and sits too close to the `context` parameter of `onReceive`. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When the adapter reports `STATE_ON` or `STATE_OFF`, the receiver calls `stateChangeListener.state` with true or false. It then fetches the context it was registered on from `reference`. If that context is still alive, it unregisters itself there and clears the reference. Both branches use the same local name, `context1`. A reader can easily confuse it with the `context` argument that `onReceive` probably takes, even though it is the context the receiver was registered with, and that is the one it must unregister from. I'm renaming it to `registered` in both branches so the intent is clear.

This is a pure rename. The null check, `unregisterReceiver(this)` and `reference.clear()` stay as they are, so there is no logic to test beyond the code still compiling. Other files get similar cleanup renames, such as `sp` becoming `printersSp` in the printer discovery session. None of them change behaviour.